The view binding classes do not line up with how the rest of the app uses them. They import ViewBinding and ViewBindings from a package other than androidx.viewbinding. They look up view IDs through holder classes in resources (IdRes, LayoutRes) rather than through the generated R class. Callers of HeaderBinding also read the header views as avatar, title, email and earlyAccess, but the class only offers image, titleText, subtitleText and captionText. I want these bindings to build against the standard AndroidX view binding API and R.id, and to expose the field names callers read, without breaking code that uses the existing names.

HeaderBinding binds a ConstraintLayout root. bind() walks a nested chain of ViewBindings.findChildViewById lookups for headerImage, headerTitle, headerSubtitle, headerCaption, startGuideline and endGuideline. Each ID comes from IdRes, and each step stores it in a local `id` before the lookup. The class implements ViewBinding from the viewbinding package. It has one public final field per view: image, titleText, subtitleText, captionText, the two guidelines, plus container, which is also the root.

There are two problems. First, the resource and binding imports are not the ones the rest of the build expects. The same move from IdRes to R.id and from viewbinding to androidx.viewbinding is needed in the sibling bindings too: BottomArcHeaderBinding, HomeDashboardBinding and CheckableItemBinding. Second, callers read fields under names that don't exist on HeaderBinding. I could rename the existing fields, but that would break every caller still using image or titleText. So I'll add four extra public final fields instead: avatar, title, email and earlyAccess. The constructor assigns them from image, titleText, subtitleText and captionText, which makes each one the same object as its partner. CheckableItemBinding gets the same treatment with menuIcon, itemView, itemLineSeparator, itemLayout and sectionSeparator. Each new field gets a short doc comment naming the field it mirrors.

In bind(), every IdRes.x becomes R.id.x with the same name, so the lookup order and the null-check chain stay the same. The binding still fails on the first missing child, and the root is still passed twice as rootView and container. Dropping the LayoutRes import elsewhere probably means inflate now uses R.layout; that still needs a look. I also need to make sure every R.id name used here actually exists in the layout XML.

A test should inflate the header layout and check two things. First, that avatar is image, title is titleText, email is subtitleText and earlyAccess is captionText, compared by reference. Second, that removing any one of the six child IDs still makes bind fail, with that missing ID as the one it reports.